The collage editor misbehaves in three situations and none of them is covered by tests. If a chosen photo can no longer be read, the screen should drop it and lay out the rest. If none can be read, it should close with the load-error message. The ad unit id is followed from the remote config path, and that should stop once the screen is destroyed, so a later change does not reach a dead activity. When saving fails, the user should see the save-error message and stay in the editor, with stickers still editable and Back still asking before it discards.

The test helper `start(int n)` writes n coloured photos and builds the activity with `setup()`. It keeps only the activity from `Robolectric.buildActivity` and calls `settle()` up to 100 times while `a.mainFrame` is null. That fits the happy path. It breaks down for the cases I want to cover. If every photo is unreadable, the layout probably never gets built, so the loop spins its full count and then checks a finished activity. To pin down lifecycle behaviour I also need the `ActivityController` itself, not only the activity it returns.

So I keep the controller in a field `c` and split the helper. The new version takes an explicit list of paths, and `start(int n)` builds its list and delegates to it. The wait loop also stops when `a.isFinishing()`, so a screen that gives up early does not cost 100 settles. A path under `app.getFilesDir()` that is never written makes a good missing photo. It is a real, well-formed path that simply cannot be read, which is closer to a deleted gallery item than to a malformed string.

The first test mixes one missing path with one blue photo. It expects `a.noOfImage` to be 1 and the first slot to sample as blue. That checks the count and also that the surviving photo ends up in slot 0 rather than leaving a gap. Then I start again with only the missing path. I expect the activity to be finishing and the latest toast to match the load-error string resource. Comparing against `a.getString(...)` keeps the test independent of the wording.

For the ad id, the activity listens at the interstitial config path, and each value builds a new `InterstitialAd`. Today the `Firebase` ref and the listener are locals, so nothing can detach them. I am moving both into fields, `refId` and `refIdListener`, so the teardown path can remove the listener. That probably happens in `onDestroy`, which I still need to confirm reads them. The test pushes "ad-1" to the same path and reads the private `interstitial` field through `ReflectionHelpers`, which must be non-null. Then it drives `c.pause().stop().destroy()`, pushes "ad-2", and asserts that the field still holds the same object. Checking identity rather than contents is what proves the callback never ran.

For a failed save, the simplest reliable failure is to create a plain file where the album folder under external storage should go, so the folder cannot be made. After clicking `btnSave`, no activity should be started and the latest toast should be the save-error string. The static `CollageActivity.stickerView` should not be left locked, since a half-finished save must not freeze editing. Back should still raise the confirm dialog, so I check that the latest dialog is an `AlertDialog`.

Other fixes in the activity ride along but are not tested here. Replacing a photo now records the new path and tag only after the bitmap loads, and catches any exception, so a bad pick leaves the old slot intact. The keyboard show and hide on pause and resume now keys on page 1 of the text pager, the Edit page. The selection screen gets the same listener cleanup for its banner and clears its container before adding a new banner. It also uses the real image `_id` instead of the bucket id for selection.